The notes list has three problems. If the first load of the list fails and a pull-to-refresh later fills it, tapping a note does nothing, because taps only work when the very first request succeeded. When a load-more request fails, the next pull skips that page, so notes go missing. The load-more footer also disappears as soon as the request is sent, so the user gets no sign that loading is still going on. Taps should work however the list got filled, a failed page should be requested again on the next pull, and the footer should stay up until the response arrives.

Right now the item click listener for `adapter` is attached inside the success handler, in the first-load case only, next to the `DefaultItemAnimator` setup. The `REFRESH` and loading cases never attach it. So if the initial request for the list fails, or comes back through another path, and the list is later filled by a refresh, the rows are shown but taps do nothing. The listener looks up `mList` when the tap happens rather than holding on to a copy, so nothing ties it to that first response. I'll register it once where the adapter is wired to `mRecyclerView`, next to the refresh and load-more listeners. It keeps the same behaviour: it records `mPosition` and starts `NotesInfoActivity` with the `noteid` extra and request code 10000. The animator setup stays where it is, because it is deliberately held back until the first page is bound.

In `onLoadMore`, `mPage` is incremented before `getHomeNotesList` is called, and the failure callback never undoes that. After a failed page, the next pull asks for the page after it. I'll handle this in the failure callback. When the request was not a `REFRESH`, I'll set `mPage` back to the page number of the failed request minus one, so the next increment asks for the same page again. Basing it on `page`, the value that request actually sent, is better than decrementing `mPage`. It stays correct even if `mPage` has changed since the request went out. This also covers the 400 "no more content" code. The next pull asks for the same page again rather than moving further past the end. For a failed first load, the page is probably "1", so `mPage` would end up at 0 and the next load-more would ask for page 1 again. That seems acceptable, but I should confirm what page the first load sends. The value goes through `Integer.parseInt`, so I'm assuming `page` is always a numeric string, which holds for the load-more path.

`onLoadMore` also calls `msrl_layout.finishLoadMore()` straight after sending the request, which hides the footer before any response arrives. Both the success path and the failure path already close the footer, so I'll drop that early call and leave closing the footer to the callbacks. Its comment and the `mPage` comment need updating to match.

For tests, I'd check three things. First, after a failed first load followed by a successful refresh, tapping a row opens the detail screen with the right `noteid`. Second, when a load-more fails and is pulled again, it requests the same page number. Third, the load-more footer stays visible until the callback runs.